The services and activities log their lifecycle events through a helper class called `d_2` in `org.slf4j.helpers`. The name says nothing about what the class does, so readers can't tell which logging utility is being called. I want that logging helper to have a descriptive name, and every caller updated to match, so the logging calls read clearly.

FamilyCreditCardService calls `d_2.logInfo` for each lifecycle callback: onBind, onCreate, onDestroy and onUnbind. Each call passes a tag-prefixed string such as "[FamilyCreditCardService] onBind". BillingService, SimpleCustomTabActivity, BaseActivity, UpdateActivity and probably more classes make the same calls. Nothing is broken. The name `d_2` is just unclear, and it hides the fact that this is the shared helper everyone uses. I am giving the class a meaningful name, `CommonHelpers`, and keeping it in the same package. Keeping the package means each file only changes its import and its call sites. The `logInfo` method name and its single-string signature stay as they are.

This is a pure rename. Every message string, return value and side effect stays identical. That includes `killProcess` in onDestroy, `onUnbind` returning false, and `getBinder` on the messenger. Other references to the helper need a project-wide search, because any caller left on the old name will fail to compile. That compile failure is actually the best check here. A test could also assert that the lifecycle log lines come out unchanged.